The dialog base class's contract for layout id, height and width is moving from overridable properties to getter methods, so NewGeneralLeftRightConfirmDialog and the other dialogs that override them need to follow. Each dialog should still report the same layout and compute its height and width only once.

Right now NewGeneralLeftRightConfirmDialog overrides layoutId as a property with a custom getter, and height and width as properties delegated to lazy blocks that call computeHeight() and computeWidth(). Once the base class asks for getLayoutId(), getHeight() and getWidth() as functions, probably because it will be consumed as Java-style methods, these property overrides no longer match anything. The fix is to override the functions instead.

The layout id is a constant, so returning it directly is enough. The sizes are harder: a function can't be delegated with by lazy, and calling computeHeight() on every call could change behaviour if it reads window or context state. So I keep the lazy values in private fields, heightLazy and widthLazy, and return their value, which keeps the compute-once behaviour. GeneralLoadingDialog and GeneralLeftRightConfirmDialog get the same treatment, and any other subclass of the base still needs a check. A test should confirm that the right layout inflates and that repeated size queries call each compute method only once.